The fingerprint login helper has drifted from the rest of the login code. Its entry points, the authenticator it delegates to, the preference and analytics calls, and the callback methods it reports to no longer line up with the listener types that screens now pass in. The key distinction is lost: on the read-back path, a fingerprint key that can no longer be used must reach the listener's key-problem handler, and everything else its general failure handler. The helper should build against the current login APIs and report each outcome to the right place, so screens can react correctly.

Today the companion of FingerprintAuth calls into FingerprintHandler. When no prompt is wanted, it loads the secret key directly and wraps the caller's callback in DecryptionKeyCallback or EncryptionKeyCallback. On the read-back path it sends InvalidKeyException, KeyStoreException and UnrecoverableKeyException to onKeyError, and everything else, including a null uniqueId, to onError. On the store path every exception goes to onError. The trouble is that the callers' listener types now use different names. DecryptionCallback is FingerprintErrorListener, where onError carries key problems and onFailure carries other failures. EncryptionCallback is FingerprintPasswordListener, which has savePassword and onFailure. Kept as it is, the old mapping would send general failures into the key-problem handler, and FingerprintCallbackBase turns that into onAuthError. A screen would then tell the user their fingerprint key is invalid when something else went wrong.

So I remap on both paths. On the read-back path, the three key exceptions go to onError, and the catch-all and the null-id case go to onFailure. On the store path, the catch-all and the null-id case go to onFailure. I keep the three separate key catches instead of folding them into one, so that the split between key problems and other failures stays visible. The doc comment comparing the two paths needs to name the new function and the new handler.

For delegation I switch to FingerprintAuthenticator. The prompted read-back goes through retrievePassword with 3 attempts. The unprompted one now calls the same retrievePassword with 0 attempts, not a separate key loader with wrapper classes. One entry point with an attempt count is simpler than keeping the wrappers alive. Whether 0 really means "use the key without prompting" is something I still need to check in FingerprintAuthenticator. The store side goes through its decryptPassword with 3 or 0. That name is unclear for something that stores a password, but it is the entry that takes the password and an EncryptionCallback. The public functions get names that match what callers now expect: authenticate, authenticateWithKey, isFingerprintActivated, refreshAuthenticatedUserType, updateUserType, resolveUserType, showError and showErrorDetails. Every call site elsewhere still needs a look so they all move together.

Several supporting calls change with this. Deleting the stored password now writes null through PreferenceStore.setValueAt, because removeKey is no longer the call to use. Reads go through getValueFrom with the upper-cased id. hasStoredPassword already treats null as absent, so a nulled entry reads as "no password". PasswordStore.hasPassword is built on hasStoredPassword, so resolveUserType follows correctly after a delete. Key creation uses KeystoreCipher.generateKey with the label from IntentUtils. The analytics event call now passes three explicit nulls and the mask 8 or 16 or 32. I read that as the defaults mask for those three trailing arguments, but I should confirm it against trackEventWithDefaults. The logging call in the catch becomes reportErrorByIdWithCause with the same id, level and cause.

Some edge cases stay as they are. Below API 23 neither path calls the callback at all. A null uniqueId is reported before any upper-casing. cancelAuthentication only cancels when a signal exists. Ids keep being upper-cased with the default locale, both when stored and when checked.

Tests should pin down the routing. With requireAuthentication false, a null id should reach onFailure on both paths. On the read-back path an InvalidKeyException should reach onError and a generic exception onFailure. On the store path any exception should reach onFailure. After deleteStoredPassword, hasStoredPassword should be false for the same id in any letter case. isFingerprintActivated should be true only for LoginType.FINGERPRINT. refreshAuthenticatedUserType should do nothing when no user is cached.